The upload scheduler runs its event-store work, such as the clean-up before a retry and the rescheduling when there is no network, through its own task executor rather than the datatransport runtime's synchronization guard. That work should run as guarded critical sections, consistent with the store, so clean-up and rescheduling stay properly synchronized.

Today `RetryTask.run` takes `owner.taskExecutor` and first runs a kind-7 `RefreshListener`, which calls `cleanUp()` on the event store. It then asks the "connectivity" service for the active network. If that is null or not connected, it runs `RetryAfterFailure` through the executor, which schedules the context with `attempt + 1`. Otherwise it uploads. The body already sits in a try that deals with `SynchronizationException`, so the guard's failure mode is handled where it is called.

I am moving these calls to `owner.guard.runCriticalSection`. The task classes then implement `SynchronizationGuard.CriticalSection` and rename `call()` to `execute()`. That covers `RetryAfterFailure`, `BatchScheduleAction`, `DelayedScheduleAction`, `CallbackAdapter` and `RefreshListener`. I considered wrapping the guard inside `TaskExecutor` instead, but that would leave two paths to the same store.

`JobRunner` needs a guard in place of the executor. The test passes the store itself as the guard, so `EventStore` probably has to act as one; that still needs a look. `RefreshListener`'s swipe-refresh kinds should be left alone. The test should check two things: `RetryAfterFailure(..., 2).execute()` schedules "cct#3", and at clock time 1000 a 500 ms delay gives a next call time of 1500.